Background colours in our composables are pulled from many different theme properties: SurfaceValuePrimary, background.secondary, surface.lvl1, neutrals.bg, backgroundColor and others. The backgrounds should come from one consistent primary/secondary set of theme tokens, so screens look uniform and a restyle is done in one place.

In AdditionalFreeServiceBlockSuperPowersContent, both the outer Box and the full-width item modifier paint with InitiumTheme.colors.SurfaceValuePrimary. That is a one-off token that appears nowhere else in the related composables. Elsewhere the same role is covered by InitiumTheme.backgroundColor, colors.surfaceColor, colors.background.secondary, surface.lvl1, surface.container.primary and neutrals.bg.bgPrimary. The project is moving all of these onto colors.backgroundColors, which has a primary and a secondary slot. I map container-like surfaces to secondary and base screen backgrounds and elevated surfaces to primary.

This block is a padded container holding the sample entries, so it gets backgroundColors.secondary. I keep the Box and the item modifier on the same token so the item does not stand out as a different shade inside its container. The padding, fillMaxWidth and the empty click lambda stay as they are. The main thing to check is visual: a preview or screenshot should show both layers rendering the same secondary colour in light and dark themes. The other call sites across the module switch in the same pass.